The playlist-loading methods pass along parameters named titles, isPlaying and videoId. Those names do not match what the arguments actually are: a start video id, a play flag and a playlist title. This invites callers to pass them in the wrong order. Rename them to say what they carry, with no change in behavior.

PlayerService.setPlayList forwards its five arguments straight to Player.setPlayList. Player treats the third as startVodId, the fourth as setPlay and the fifth as the playlist title. The service, however, declares them as titles, isPlaying and videoId. The third and fifth names are misleading: "titles" actually carries a video id and "videoId" carries a title. PlayerServiceInterface.setPlaylist repeats the same misleading names. BaseActivity.openPlayer calls them type and name. Anyone reading the service would reasonably pass a title where an id is expected. setBrightness's single-letter parameter v has the same readability problem.

I will rename the parameters only. I keep the argument order and the types so every call site still compiles and runs unchanged. Reordering them to a more natural order is tempting, but it would silently swap the two Strings at any caller I miss. I apply the matching names through PlayerServiceInterface, BaseActivity.openPlayer and Player, and tidy a few local names in Player and DBPlayListHelper while I'm there. Nothing observable should change. A check that openPlayer still starts on the chosen video with the right title is enough.